When someone opens the lead sheet for the first time, before any details have been saved, the sender's name in the "Edit your info" form appears with the literal text "null". Unsaved fields should show as blank, so the form looks empty instead of broken.

LeadFormSetting.getMessageProperty reads the four saved fields with prefs[KEYS[i]] and passes them straight to MessageProperty. On a first lead nothing is stored, so each lookup yields null. Its doc comment already promises "empty fields when none are", but nulls come through instead. Somewhere downstream those nulls probably get string-concatenated into the sender's name, which is how "null" reaches the screen. I'll fix it where the data comes from: apply orEmpty() to each field in getMessageProperty. That matches the documented contract, and every consumer gets empty strings rather than each one guarding against null. Whether MessageProperty's fields still need to be nullable, and whether any caller checks for null to mean "unsaved", still needs a look, since both would now see "" instead.

For the test, ExperimentsRowTest already waits for "Edit your info" on a first lead. Right after that wait, I'll assert that no text in the sheet's decor view contains "null". This covers the blank-sender case before the form is filled in and saved.